Every JSON client under com.alridex.veda.json builds its own Volley POST request. Each one hard-codes the full school server address, then overrides getParams in an anonymous StringRequest subclass. The complaint sender is one of these. The base address is copied into many classes, so moving or renaming the server means editing every file. Each copy also risks small drift. The goal is for these clients to share one way of posting form parameters to a school endpoint, with their behaviour unchanged.

Right now sendComplain hard-codes the full complain URL and creates an anonymous StringRequest with Request.Method.POST. It supplies the form fields (type, title, description, section, created_by, public_key, and files joined by commas when the list is not empty) inside an overridden getParams. AppreciationListJson, GetAttendanceNote, GetGpsDetails and SendAttendanceNote repeat the same pattern. Only the path, the fields and the two callbacks differ. The shared part is the base URL, the POST method and the form encoding, so I'm moving that into one SchoolFormRequest that takes an endpoint path, a params map and the two callbacks.

I could keep a base-URL constant and leave each anonymous subclass in place. That removes the duplicated address but not the boilerplate. With a single request class, each caller just builds a HashMap up front and passes it in. Building the map eagerly instead of inside getParams changes nothing here, because every value comes from method arguments that are already final. The response and error lambdas stay as they are, including the fallback to R.string.complaint_not_sent, and the Volley imports go away. The new class still needs to be written, and other json clients probably need the same conversion. A test should check that a complaint posts to the complain path with exactly these fields, and that files is left out when the list is empty.